Several view models and composers use local names that mislead or tell the reader nothing. Examples are a constant-style DASHBOARD_PRODUCT_ID on a local that is filled at runtime, a catch variable called e2, and single-letter or vague names such as c, q, t and temp. These should become descriptive names that follow Java conventions, so the code is easier to read and maintain, with no change in behaviour.

In this view model, unregisterProduct declares DASHBOARD_PRODUCT_ID as a plain local int. It then fills it from CoreRestClient by product name, version and instance name, and compares it with selectedProductID to stop the dashboard from removing itself. Upper-snake case suggests a static final constant, which is wrong here because the value comes from the server on every call and get(0) can throw. I'm renaming it to dashboardProductId. I'm keeping the REST lookup as it is and not moving it to a real constant, because that would change when the lookup runs and how it fails. The InstanceAlreadyExistsException handler names its variable e2 with no e1 in that block, so I'm shortening it to e. Nothing reads the variable, so the rename only affects readability.

The same clean-up applies elsewhere. ManageTagsViewModel has the same dashboard local. The other renames are c in UserManagementComposer, q in AdministrationComposer, windowchildren along with its comment in ManageInstancesComposer, and removeCols, temp and t in CustomizeDashboardComposer. Every rename is local, or a private wired field whose @Wire selector stays the same. A compile and the existing behaviour are enough to check it, and no new test is needed.